Our layout, view ID and string resources carry leftover prefixes like "h4_" and "h6_" that mean nothing to anyone reading the code. I want those prefixes dropped project-wide so resource names describe only what they are. The code should keep working exactly as it does now.

FilterDialogFragment inflates R.layout.h4_sheet_date_filter and wires click listeners on R.id.h4_filter_single_date and R.id.h4_filter_date_range. Each listener calls dismiss() and then opens the picker. The "h4_" prefix adds nothing, and the same pattern shows up across the bottom sheets and adapters (h4_ and h6_ layouts, IDs and strings). I'm renaming the XML resources themselves, not aliasing them. Keeping the prefixed names and adding unprefixed duplicates would leave two names for one thing, which defeats the cleanup.

Because R fields come from resource names, every Java reference has to change in the same step as the XML renames. Otherwise the build breaks. That covers this fragment, LocationDialogFragment (including the string location_no_map_app), the language adapters, UploadSlot, NewsAdapter, ServiceAdapter and VehiclePhotoItem. I still need to check other XML that points at these IDs, such as constraint references, include tags or styles, and any translated strings files. A successful compile catches most misses. Beyond that, a quick check that each sheet opens and its buttons respond is enough, since behaviour should not change.